When a user likes a word explanation whose like count has never been set, the like succeeds but the count stays empty. The label then shows the plain like text instead of 1. Liking should show the new count right away, and the item's liked state should match the button after the request succeeds.

In the like request's onSuccess callback for WordExplainFragment, the code branches on binding.tvLike.isSelected. On a like it does item.like_total?.plus(1), so a null like_total stays null. The comment there admits that the text then falls back to the like label, because (null ?: 0) > 0 is false. So the first like on a fresh entry shows no number. The callback also never updates item.is_like. The cached item probably drifts from the button state, and a later rebind could show the wrong selection.

I'll treat a null total as zero on a like by adding an elvis fallback, so the result is 1. I could also write (item.like_total ?: 0) + 1, which gives the same value. I'm leaving the unlike branch alone. A null total stays null there, so it doesn't go negative from an unknown base. I'll also set item.is_like from tvLike.isSelected before branching. A test should check that a like on a null total yields 1, that a like on 3 yields 4, that an unlike keeps null as null, and that is_like follows the selection.